The review-info panel on the game screen needs a wrapper around its statistics block: the sort label together with the total, positive and negative review counts and percentages. Right now those views sit loosely in the root layout, and the screen code has no handle for treating them as one unit. I want that block wrapped in a single container with an id so the screen can reach it as a whole, for example to show, hide or style it together. That makes the panel simpler to drive and keeps its behaviour consistent.

ReviewInfoLayoutBinding currently holds the root ConstraintLayout and seven TextViews: sort, totalReviewText, totalReviewCount, positiveReviewCount, positiveReviewPercent, negativeReviewCount and negativeReviewPercent. The bind method looks each one up by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labeled missingId block with that id kept. Nothing in the binding stands for the group of statistics views, so callers can only touch them one at a time.

The real change is in the review info layout XML, where I wrap the statistics views in a LinearLayout with the id info_container. The binding class has to match that layout. It gets a public final LinearLayout infoContainer field, the private constructor takes it right after rootView, and bind looks it up first and breaks out to missingId if it is absent, the same way the TextViews are handled. I could have left the children in the ConstraintLayout and used a Group to toggle visibility. A real container also lets me set background, padding and orientation in one place, and it gives the binding a concrete view type. Because findChildViewById searches descendants, the TextViews inside the new container should probably still resolve from rootView without any other edits. I need to confirm that the XML ids match exactly and that the old constraints on the children are moved to the container.

Other places also need checking. The code that inflates or binds this layout, probably the review fragment or adapter, should start using binding.infoContainer where it now hides or styles each TextView separately. A test should inflate the layout and confirm that bind returns a non-null infoContainer and that all seven TextViews are still found inside it. Dropping the container id should make bind fail with a message naming info_container.